The test helpers for waiting on asynchronous work are duplicated and inconsistent. UpdateManagerTest has its own private poll-until-true loop that sleeps, idles the Robolectric main looper, and asserts the condition at the end. GameTest has a separate tick-waiting loop that does not idle the looper and never asserts, so a timeout passes silently. I want a single shared waiting helper that both test classes use. Behaviour should be consistent everywhere: poll for a bounded time, pump the main looper while waiting, and fail clearly if the condition is never met.

Right now UpdateManagerTest defines a private static await taking a BooleanSupplier. It loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with assertTrue. GameTest has awaitTicks, which loops the same 300 times on NativeGame.secondTicks.get() == 0 and sleeps 10 ms each pass. It does not idle the looper and does not assert. If ticks never start, awaitTicks returns quietly and leaves the failure to whatever check comes next, which makes the failure harder to read.

The cleanest fix is to move the general await into GameTest as a package-private static helper and rebuild awaitTicks on top of it, with the condition secondTicks.get() > 0. Both classes then share one loop with the same bound and sleep, the same looper pumping, and the same final assertion. I put it in GameTest rather than leaving it in UpdateManagerTest because GameTest already holds shared static helpers like awaitTicks and assertTicksStopped, and the two test classes probably share a package, so UpdateManagerTest can call GameTest.await directly. A separate utility class is an option, but it adds a file for one method. In GameTest I spell out android.os.Looper in full inside the helper, so I don't have to check whether Looper is already imported there. I do need to add the BooleanSupplier import to GameTest and drop it from UpdateManagerTest.

There are two behaviour changes for awaitTicks. It now idles the main looper on each pass, which should be harmless and may help if ticks rely on posted work. It also fails when ticks never start. That could turn a silent timeout into a visible failure in tests that relied on it, so the GameTest callers still need a look. I also need to confirm that assertTrue and shadowOf are statically imported in GameTest. The other awaitTicks caller, assertTicksStopped, is probably not affected, but it is worth checking.

The existing tests cover this. The update tests still wait for the alert dialog, the started install activity and the toast count through the shared helper, and the GameTest cases using awaitTicks should still pass when ticks actually begin.